Opening the tools screen sometimes starts a reward video or a permission check the user never asked for. Restoring the saved flash switch states should just show them as they were, without acting as if the user had tapped a switch.

Right now refreshFlashSwitches() runs at the end of the init block in ToolsFragment, after the switch listeners are attached. The old comment there says so: any switch whose state changes during the refresh also runs its listener. Those listeners are the ones that start a reward video or a permission check and save the flash setting, for example saveFlashSetting(FlashEnum.FLASH_MSG, false). So just opening the screen with a stored flag set can set off that whole flow.

I'll move the call up to right after the ImmersionBar setup, before the channel "002" check and before any listener is set. That is simpler than turning listeners off and back on around the refresh, or adding a "programmatic change" guard inside each listener. Whatever else calls refreshFlashSwitches later, probably on resume, still needs a look, since the listeners will be attached by then. A test should open the fragment with stored flags on, check that the switches show them, and check that no reward video, permission check or save happens.